BXBankInfo has three rough edges. Setting a field to null makes _setField throw a NullPointerException instead of clearing the field. Swapping in a new JSON object through _setJSONObject leaves stale cached values, so getters can return data from the old object. Converting from a string that begins with "{" but is malformed JSON throws a parse exception out of the conversion. The conversion should report failure instead. All three make the class unreliable to callers.

_setField drops the cached value and then calls value.getClass() before converting with JsonConverter2.objectToJSONObject. Only JSONException is caught, so a null value escapes as a NullPointerException, and the Javadoc even documents this as a requirement. The most natural meaning of setting a field to null on a JSON-backed object is to remove the key. So when the value is null I'll call mObj.remove(fieldName). Otherwise I'll convert as before. I'll update the comment to say that null removes the field. Because the cache is already cleared first, the next getter will re-read and find the field absent.

_setJSONObject just reassigns mObj, and its comment admits that earlier cached values can outlive the swap. That is a correctness trap, not a feature. Calling _clearCache() before adopting obj fixes it without changing the no-copy semantics. The object is still adopted by reference.

In the string branch of the convert path, JSONObject.parseObject(str) runs after _clearCache(), and a malformed payload throws out of the method. The method already returns a boolean for success, so I'll wrap the parse, catch JSONException, print the trace the way _setField does, and return false. I should probably check that parseObject actually throws JSONException for bad input, rather than some other runtime type. On this path the cache is already cleared but mObj is untouched, which seems acceptable.

Tests should pin down three things. A null _setField removes the key and returns true. A getter after _setJSONObject reflects the new object even when a value was cached beforehand. A string like "{bad" makes the conversion return false instead of throwing.